The edit parts for APQP, item-modify and new-item-modify sheets keep their form widgets private, so tests cannot fill fields, pick rows or read the tables directly. UI tests are wanted that drive these parts the way a user would, so that save behaviour is covered.

Today EditAPQPPart holds item, version, the DateField pickers, the spinner, path, note and the actions and files viewers as private fields, and DateField is a private record. A test in the same package can create the part through a harness, but it cannot reach these widgets without walking the control tree or using reflection. That is brittle, because a layout change would break the walk. The new tests for EditAPQPPart, EditItemModifyPart and EditNewItemModifyPart live in matching packages. Those tests need to set text, select viewer rows and read viewer input.

Relaxing the fields to package-private is the smallest change. It keeps them hidden from other packages and adds no getters to the public surface. The record has to be package-private as well, or the fields typed with it stay unusable. bold and formatter can stay private because the tests do not need them. The tests should pin down real save results in the database, for example closed sheets and stored file content. They should not pin down widget internals.